Several helpers in the health time-and-rate utility class put a computed value into a local variable only to return it on the next line. The height conversions also cast results that are already float to float again. The same pattern appears in a few nearby classes: a chart axis formatter, the height range checks, the health list adapter and the Bluetooth device DAO. This noise makes the small conversion routines harder to read and draws static-analysis warnings. The code should be cleaned up so each method returns its value directly. Every result must stay exactly the same, including formats, rounding and the small epsilon offsets.

The utility class holds small conversions. getNowDate formats the current time as yyyy-MM-dd. longToFloat turns milliseconds into hours rounded half-up to two decimals, and longToString formats the same hours with a "0.00" DecimalFormat. floatToString divides a hundredths rate by 100 and formats it. cmToInHeight and inToCmheight round to the nearest tenth using floor plus an offset, then add 0.00001. autoInOrCm picks one of those conversions based on needCm and isIn. There are also a past-date helper and dateToStamp. In each of these except autoInOrCm the last step is "assign to a local, return the local." In autoInOrCm the calls to inToCmheight and cmToInHeight are wrapped in a (float) cast, yet both already return float.

Nothing here is broken. The need is readability and quieter lint. Each temporary is written once and read once, and its name adds nothing the method name doesn't already say. Inlining these is a mechanical, behavior-preserving rewrite. Java evaluates the expression the same way whether or not it goes through a local, so nothing changes.

I want to be careful about which casts I drop. The (float) around (inHeight+0.00001) and (cmHeighht+0.00001) is a real double-to-float narrowing and has to stay. So does the final (float)(sendHeight+0.00001) in autoInOrCm, and the (float)(rate/100.) in floatToString. Only the casts on method results that are already float are redundant. I also keep the BigDecimal and DecimalFormat usage as is. Swapping in String.format or changing the rounding mode might look tidier, but it could change output, for example locale-dependent separators or how floats become BigDecimal. That is outside a pure cleanup. The odd local name cmHeighht stays, since touching it isn't needed. I'll also leave the deprecated ROUND_HALF_UP constant alone so I don't widen the scope.

The same pattern needs fixing in the callers and siblings. XValueFormatter returns its MM.dd string directly. HeightNumCheckUtils returns its (float)(height / 10 + 0.00001) results directly, and inMinHeight and inMaxHeight return autoInOrCm's result without locals. HealthAdapter passes floatToString's result straight into setText. BleDao returns the insert row id directly. None of the signatures change, so no other callers are affected.

Tests should pin down the existing behavior so the refactor provably changes nothing. The documented examples are good anchors: longToFloat(5400000) is 1.5, longToString(5400000) is "1.50", floatToString(1234) is "12.34", 170 cm converts to 66.9 in, and 66.9 in converts to 169.9 cm. Both branches of autoInOrCm are worth covering, including when isIn already matches the wanted unit so no conversion happens. So is dateToStamp round-tripping a yyyy-MM-dd string. Tests that compare floats should use a small tolerance because of the added epsilon.